Every AdColony reward callback is currently treated as a successful reward, so players get credited even when AdColony reports the reward as not earned. Only rewards that AdColony marks as successful should be reported to the game, so unearned views grant nothing.

Right now `AdColonyRewardHandler.onReward` logs "adConlonyReward success" and always posts an `AdRewardCompleteTask` to the GL thread. It never looks at the `AdColonyReward` it receives. AdColony can call this listener for a reward that is not earned, for example when the video is skipped or not completed. Because the object is ignored, the native side gets a reward-complete report whether or not the reward was earned.

The fix is to check `adColonyReward.success()` and do nothing when it returns false. The log line moves inside that check so it only prints when it is true. I won't post a failure task on the negative path. There is nothing shown for it, and silently dropping the callback matches what the test expects. A test should build `new AdColonyReward(false)`, pass it to the handler, and assert that no native calls are recorded. Ideally a second case would show that a successful reward still produces the completion call.